In the uninstall click handler, the confirmation message builds the selected-app count from a local variable, `none`, whose only job is to hold null. That indirection makes readers look for a meaning it doesn't have. The fallback should be written directly. The dialog text and behaviour must stay the same.

In the default branch of `UninstallClickListener`, a local `Integer none = null` is declared and used in one place: the ternary that feeds the count into the "Delete Selected?" dialog message. When `list` is null, the ternary yields `none`, and string concatenation renders it as "null". The variable carries no information beyond the literal. Its name suggests a sentinel that doesn't exist. The same kind of placeholder local is being dropped elsewhere too, such as the `result` holder in `AppModel.getLabel`.

I'll drop the declaration and put a plain `null` in the ternary's false arm. Because the true arm is `Integer.valueOf(...)`, the expression still has type `Integer`, so concatenation behaves exactly as before. A null list still prints "null selected apps…", and I'm deliberately leaving that wording alone in this tidy-up. Nothing else in the method refers to `none`. A test should check that the message text is unchanged for a non-null list.